Across the view and dialog classes, each `findViewById` result is still cast explicitly to its view type. The casts add noise and probably trigger lint or IDE warnings about redundant casts. The lookups should rely on the generic return type instead, with behaviour left unchanged.

In the title view's constructor, the inflated layout's left button, right button and title are fetched with explicit casts to `Button`, `ImageView` and `TextView`. Since the platform's `findViewById` became generic and infers the type from the assignment target, these casts are probably redundant. The same pattern runs through many classes: the title bar, the exit dialog, the question activity, the answer-card views, the subject fragment and the current-question bar. So the cleanup is worth doing across the whole set rather than in one file.

Dropping the cast keeps the fields' declared types, so the runtime checks remain and a mismatch still fails as before. Where the result feeds a method call directly, as with the bar name in `SubjectFragment`, the cast is still needed, so I leave it. Imports that no longer have a use, like `TextView` in `TitleBar`, go as well. A build that compiles, with no behaviour difference, is the real test.